The day, month and year editors in the date edit field are created with a bare number as their input constraint. Nothing in the code says this means "digits only", which is easy to misread. The constraint should read clearly, with input behaving exactly as it does now.

When a digit group is edited, the switch over the group index creates a TextBox for day, month or year. Each one takes its title from util.getText, the current value, and the matching entry of groupSizes as the maximum size. The fourth argument is the literal 2. In MIDP that is the value of TextField.NUMERIC, so the editors already accept numbers only. A reader still has to know the spec to see that, and a stray 2 in three places looks arbitrary.

I will pass TextField.NUMERIC in all three cases and import javax.microedition.lcdui.TextField. TextBox constraints are defined on TextField, so there is no reason for a private constant of my own. The value is the same, so runtime behavior, including the max sizes, stays as it is. A test should check that each editor's getConstraints() equals TextField.NUMERIC and that its maximum size still matches the group's size.